Opening the file location option from general settings inside the browser should bring up the storage window over the whole screen, above the open settings, with the location currently in use already selected. Users need to see which location is in effect before changing it.

The only change here is in SettingsMenuTest; no other code file changes. I add a regression test for opening the file location option from the browser. It opens BrowserActivity through openInBrowser, clicks the general row of set_page_settings, clicks set_filelocation, and idles the main looper after each click. The storage window is probably shown inside the browser's layout, and I want to pin down that it appears as the settings flow intends. What the production code currently does in this path still needs a look.

The test checks three things. The storage_window's location in the window has an x of 0, which points to it covering the full width rather than sitting in a side pane. It is shown even though the settings are still open. The priv_save radio button is checked, which is probably the location in use with default settings; that assumption is worth confirming. To read the checked state I need the RadioButton import.